Three problems on the bubble shooter screen. When a shot is dropped in the update loop, the shot right after it gets skipped that frame. During the intro countdown, each drop awards 100 more than intended, so the first drop never pays the base amount. And every level load leaves its asset stream open.

The shot update walks `shots` by `shotIndex`. On both removal paths (the first branch, and a ball outside play state being dropped) it calls `shots.remove(ball)` and releases it to `shotPool`. The loop then moves the index forward anyway, so the element that slid into the freed slot is not advanced or checked that frame. Walking backwards or using an iterator would also work. I'm stepping `shotIndex` back after each removal instead, because it keeps the loop shape unchanged and the sibling scene classes get the same fix.

In the intro, `introScore += 100` runs before `score += introScore`, so the first popup already awards base plus 100. Swapping the two lines makes drop n award base plus 100·(n−1). The intro test's expected total must change to match: `popups * 1000 + 100 * popups * (popups - 1) / 2`. That also suggests the base is probably 1000. Separately, the `InputStream` from `getAssets().open("m_gs" + …)` is read once and never closed. I'll close it right after the single `read`, as the layout loader does.